Chat push notifications in PushMessageDelegator rely on a cast of the chat-notification use case's repository to FanRepositoryImpl. That cast probably no longer matches the actual repository, so the read-time check that decides whether a chat message gets notified fails. Chat notifications should again appear only for messages at or after the room's last read time.

When a Chat push arrives, the delegator compares data.sentTime against the room's last read time. It gets that time by casting getChatNotificationMetaUseCase.repository to FanRepositoryImpl and reading sessionPreferenceDataSource.getChatRoomLastReadTime(hostChatRoomId). The use case is probably backed by CommonRepositoryImpl now, so the cast would throw before anything is shown. CommonRepositoryImpl already holds a FanSessionPreferenceDataSource as preferenceDataSource, but it is private. I'm making that constructor property public and switching the cast and import to CommonRepositoryImpl. A cleaner route would be a last-read-time method on the CommonRepository interface, which would avoid the downcast. I'm keeping the edit small and leaving that for later.

The >= comparison stays as it is, so a message sent exactly at the last read time still counts as new. The permission gate and the best-friend check that runs after it are unchanged. Any other place that casts this repository to FanRepositoryImpl needs a look. A test should feed a Chat push whose sentTime is before, equal to, and after the stored read time. It should confirm that only the equal and later cases build a notification, and that no ClassCastException occurs.